The Sprite class's public names say the wrong thing, and that keeps tripping up readers and callers. The flag `active` is true when a non-looping animation has ended, or when there is no animation at all. That is close to the opposite of what the word suggests. `image` holds a whole TextFont frame bank, not one image. `setFrame(n)` picks an animation, not a frame, and `kind` stores which animation is selected. The fields should be renamed so they say what they mean. Callers such as the splash screen's wait and the tutorial step gating should then read correctly. Behaviour must stay exactly the same.

Today `play` draws `steps[frame * 2]` from `image`. It advances `tick` against `steps[frame * 2 + 1]`. When a non-looping animation runs past its last step, it steps `frame` back and sets `active = true`. A missing or empty animation, as judged by `steps()`, also sets `active`. `setFrame(n)` returns early when `n == kind`. Otherwise it resets `frame` and `tick` and sets `active` to whether `steps()` is null. So `active` really means "finished", and `setFrame` really selects an animation. That mismatch is why the GameCanvas checks read as inverted. The splash advances when `sprites[0].active` is set, and step gating holds while `!sprites[1].active`.

I will do pure renames rather than flip the flag's sense. Inverting it to a real "active" would mean negating every reader, the two assignments in `play` and the one in `setFrame`, which risks changing behaviour. Naming it `finished` fits the existing class comment ("a missing animation counts as finished") and the existing test messages. The new names are `image` to `frameBank`, `active` to `finished`, `kind` to `animation` and `setFrame` to `setAnimation`. The field `frame` keeps its name, because it really is the step index. Everything stays public, since GameCanvas nulls `frameBank` on teardown and the tests poke `animation = -1` to force a restart. The constructor still picks animation 0 through the renamed method, and the `-1` default for the selection still means "nothing selected yet", so the first pick always resets.

I also need to update every GameCanvas use: the teardown nulling, the splash check, the `setAnimation` calls and the step gating. SpriteTest and TextFontTest need the same renames. The tests should still pin down three things. A non-looping animation reports finished only after its last step and stays on its final frame, while a looping one wraps to 0 and never reports it. Re-selecting the same animation does not restart it, but setting the selection to -1 first does. A missing animation counts as finished and draws nothing.